Several model constructors and factory methods take parameters with meaningless names such as `l`, and some callback and query code uses misleading names like `long1` or `allTitles`. The code should read clearly: each parameter and local named for what it holds. Behaviour must not change.

In `Ecriture`, the private constructor and the public static `Create` take a `long l` that is assigned straight to `this.date`. Nothing in the signature tells a reader that this second long is the entry's date and not another id, and it sits right beside `id`, ahead of `id_compte1` and `id_compte2`. Renaming it `date` makes the intent obvious at the declaration and in the `this.date = date` assignment. I'm limiting this to a parameter rename and not adding a typed date value or a builder, so every caller of `Create` keeps compiling with the same argument order.

The same `l` pattern is in `EcritureAuto`, and in `Categorie` and `Compte` it stands for the id, so those get the same treatment. I'm also renaming the `EcritureListFragment` callback parameters and the `allTitles` Uri in the service. Since only names change and the types and positions stay the same, there is no behaviour to test. A clean compile is enough, and existing save and load paths should work as before.